The shared client library under com.as.client.asui.common and the report loader in com.as.report have been reorganised. The formatting helper, the message-dialog helper and the config-aware report loading call now have new names. IssueSlipReport still uses the old names, so it no longer builds.

It needs to work against the current library and behave exactly as before. The item description, the quantity text, the AutoQualitySlip layout with the slip configuration applied, and the error and info pop-ups should all stay the same. The other report classes need the same update so the client builds as a whole.

IssueSlipReport depends on three things from the shared layer. FormatHelper supplies firstAttributeIfShown, secondAttributeIfShown and compareAmounts. MessageDialog supplies showError and showInfo. ReportLoader.loadWithConfig reads AutoQualitySlip.rep together with the selected SlipConfig. In the reorganised library these have become ValueFormatter, MessageDialogs and loadReportScaled. The old imports no longer resolve, so the class fails to compile. Nothing in the report's own logic is wrong. This is a rename, not a redesign.

The straightforward fix is to point every call at the new names and leave the surrounding logic alone. I could wrap the new classes in a local adapter named like the old ones. That would only hide the drift and leave two vocabularies in the project. The sibling classes are moving straight to the new names: ProductionReportContext, StockReportPrinter2 and CommissionSummaryViewer already use ValueFormatter and MessageDialogs, and the old AmountFormatter collapses into ValueFormatter too. So I follow that pattern.

The loader call needs care. ReportLoader now offers readReport for plain loading, as the other classes use it. This slip, however, passes the config so the layout adapts to it. I must keep the config-taking variant, loadReportScaled, and not drop to readReport, or the slip would silently lose its configuration. Likewise, ProductionReportContext calls ValueFormatter.compare, while this file needs compareAmounts. I still need to confirm that ValueFormatter exposes compareAmounts with the same contract. The quantity branch depends on the result being exactly 1 when the secondary quantity is greater than null. I also need to check that firstAttributeIfShown and secondAttributeIfShown still return the same values when the flags are off, since describeItem consumes them directly. MessageDialogs.showInfo and showError should take the same parent-and-text arguments.

The existing control flow stays as it is. The "SR" lookup still shows its message and returns null, and the description still appends source details for "P" and "O" only. I am not reshaping any of that here. Any other class in the project that still imports FormatHelper, MessageDialog, AmountFormatter, DataStore, SessionStore or AppSession needs the same treatment. Those classes probably sit in the files not yet touched, and a full build will list them.

A test should pin down behaviour rather than names. With the attribute flags on and off, the description should match the previous output. With and without a secondary quantity, the quantity text should pick the secondary or primary value as before. Loading AutoQualitySlip.rep through the config-aware path should still honour the config. Beyond that, a clean compile of the whole client is the main check that nothing still references the old helpers.